The shared test base class can start the game and reach the title screen, but it cannot take a test any further into play. Tests for new game, continue, level play, the turret, pause, game over and saves across a restart all need to begin a new game from the title and wait until the level is actually running. They also need to play a level through to its summary or ending the way a player would, and to check whether some action would quit the process without the test run dying. Without this, each test would have to repeat long, fragile tap sequences.

The base class already gives me touch, tap, drag, step, toTitle, showFrame and the frame loop, so the new helpers can be built from those. Starting a new game is the title's button at 390,346 and then one step. With no save, the tests expect level 1 to be loaded at once. Reaching the running level means stepping until MC.main.GamePause_m becomes 1, which is after the banner has slid out. I cap that loop at 100 steps so a broken state fails an assertion and does not hang the run.

Playing a level is the harder part. I want a small autoplayer: whenever a dragon card is up (pui.m 6 through 14 while the game is paused), tap it away at 512,341. When a pui.m 15–19 screen shows with m_jb set, tap 497,362. Otherwise, while the level runs and pl.fiii6 is 0, pick the live Npc with the smallest x that is under 700 and drag from the turret at 125,300 to that Npc's centre. The loop is capped at 6000 steps. I check the stop condition after each step so nothing extra gets tapped once it holds. I split this into a general play(until) and playToSummary, which waits for pui.m 1 or 5. Then tests like the one waiting on scorenum > 0 can reuse the same player. If the cap is reached, playToSummary throws with pui.m and nm.sum in the message so a failure is easy to read.

Some paths probably end the process with System.exit, for example leaving from the title. To test those, I temporarily install a SecurityManager that allows every permission but throws on checkExit. The helper reports whether the action tried to exit and always clears the manager in a finally block. This API is deprecated for removal, so the method gets @SuppressWarnings("removal"), and I still need to check that the test JVM permits setting it. One catch: a SecurityException thrown for another reason would also read as an exit, which is acceptable inside these tests.

New test classes for new game, continue, levels and title use these helpers. The tests should pin down that a fresh new game reaches pui.m 20 after toLevel, that playToSummary really ends on 1 or 5, and that scores and upgrades survive the stop and restart.